The bleeding-particle tick hook on the client player is cluttered with casts it does not need. It casts `this` through `Object` to reach a living entity, casts the looked-up bleed effect instance to its own type, and wraps float random values in explicit `(double)` casts. These produce IDE warnings and make the spawn condition hard to read. I'd like the hook tidied so it reads plainly and compiles without redundant-cast warnings. Particle frequency, positions and the packet contents must stay exactly as they are now.

At the end of `method_5773()`, `spawnBloodParticles` gets the player as a `class_1309`. If it has `ModEffects.BLEED_EFFECT` and a roll of `method_43048(100)` is below 5 plus 5 times the effect's `method_5578()`, it writes the chunk position, a jittered x/y/z and the vertical velocity minus 0.05 into a buffer. It then sends that buffer as `INFORM_ABOUT_BLOOD_PARTICLE`. None of this logic needs to change. The casts only hide it.

The mixin class extends `class_742`, which is probably a subtype of `class_1309`. If so, `this` can be assigned to a `class_1309` directly and the `(class_1309) (Object)` detour is pointless. The map returned by `method_6088()` is probably already typed to hold `class_1293`, so casting the result of `get` adds nothing. Once that cast goes, the `class_1293` import is unused and should be dropped. I'll check both assumptions when it compiles.

The `(double)` casts are the part to read carefully. `method_43057()` returns a float. Dividing by `2.0F` keeps it a float, and adding it to the double from `method_23317()` widens it anyway. In the y line, evaluation is left to right: the double coordinate plus the float roll is already a double before `0.1F` is added. So the float-to-double conversions happen at the same points with or without the casts, and the values written are identical. The `get` result could be null in principle, but the `method_6059` check comes first, as it does now.

A test or manual check should confirm three things: the mixin still applies, particles still appear at the same rate as amplifier rises, and the packet's coordinates fall in the same ranges as before.